The public-groups section test hand-builds a fake profile body: a LinearLayout holding a SectionView, a list, a banner ImageView and a ListRow, each given the id the section looks up. Because of this, the test can pass even when the real profile layout drifts, for example if an id is renamed, a view changes type, or the read-more row's content is set up differently. The test's profile body should use the real profile screen layout, so the section is exercised against the views users actually get.

Right now the ProfileBody fragment in PublicGroupsSectionTest builds its views by hand in onCreateView. It creates a vertical LinearLayout and adds four children: a SectionView with id lobi_profile_profile_cover_section, a vertical LinearLayout for the groups list, an ImageView for the banner, and a ListRow for the read-more row. It also calls setContent on the ListRow with the one-line row layout. All of this copies what the production layout is assumed to contain. The trouble is that the copy is only checked against itself. If the real layout gets a new structure or different view types, the test keeps passing without noticing.

The fix is to inflate com.melvodor.lobi.sdk.R.layout.lobi_profile_profile_fragment with the given inflater and container, passing attachToRoot false. I could instead keep the hand-built tree and add whatever views turn out to be missing. That just keeps the duplication and leaves the mismatch in place. Inflating the real layout means the ids and view types come from one source. One thing still needs a check: the real layout has to resolve under Robolectric. It may need theme attributes or custom views from the sdk package that work in the test activity. I also need to confirm the layout actually contains the public-groups ids the section looks up.

With the hand-built views gone, the ImageView, ListRow and SectionView imports are no longer used and should be dropped. The class comment should say the fragment is now the real profile body. The existing assertions should keep passing unchanged.